Several Java classes build their lazy values through the Kotlin stdlib's internal multifile part class `LazyKt__LazyJVMKt` rather than the public `kotlin.LazyKt` facade. That part class is not a stable API to call from Java. The lazy fields should go through the public entry point so they keep compiling across Kotlin upgrades.

Right now `MagicGalleryActivity` imports `kotlin.LazyKt__LazyJVMKt` and calls its `lazy(Function0)` to build `mComponent`. The anonymous `Function0` creates the `MagicCameraActivityComponent` on first access, and `onCreate` triggers it through `getComponent()`. The `__LazyJVMKt` suffix marks a synthetic part class inside the stdlib. The name it has is an implementation detail, and a stdlib update could rename or split it. The Java-visible facade is `kotlin.LazyKt`, and it exposes the same `lazy` overload. So swapping the import and the call site keeps behaviour the same, including Kotlin's default synchronized mode. The lambda stays as it is.

The same pattern shows up in `AppAccount`, with its many helper lazies, and in `CollectNotificationHelper`. Probably other classes use it too, so I should search the project for every `LazyKt__` reference and change them together. Tests can stay small. They should check that the component is built once and that repeated `getValue()` calls return the same instance.